The splash screen test checks that a promotional app card appears in place of the ad, along with a visible skip button. It never checks that the card is labelled as promotional ("推广应用"). The test should confirm this label so that a missing or changed label is caught.

In SplashTest, when a splash shows a card instead of an ad, the test counts it. It asserts that the activity is not finishing and that the skip button is visible. Nothing confirms that the card tells users it is promoting an app. If the label text were dropped or changed, the test would still pass. I want the test to pin the exact label "推广应用".

The card's layout puts a container as its first child, and the label is the second child of that container. So I reach it by casting card.getChildAt(0) to ViewGroup, taking getChildAt(1), casting that to TextView and comparing the text. This couples the test to the child order, and it probably needs revisiting if the card layout is restructured. Looking the view up by id would be less brittle, but I should first check whether the label has one. The only other change is importing TextView. The assertion belongs in the card branch, before the skip checks, so it runs for every card shown.